The networking code refers to the HTTP client through unclear one-letter names such as b.f, b.e, ab and response.f().e(), so nobody can tell which callback method handles failure and which handles the response. The code should use the library's real, readable okhttp3 names, with upload behaviour unchanged, so it can be maintained and checked against the library's documentation.

Today ClickStats uploads the click records by calling HttpHelper.postJson with an anonymous b.f. Both callback methods are named a and differ only by their second parameter. The one taking an IOException logs "上传数据失败". The one taking an ab reads the body through response.f().e(). If the body contains "success", it clears clickList and newRecords and calls deleteAllActions on the store. Otherwise it logs response.b(). HttpHelper's postJson is moving to okhttp3's Callback, so this caller must move too or it will not compile. I am rewriting it directly against okhttp3 rather than adding an adapter around the unclear types, because HttpHelper, FeedbackActivity and others are being converted at the same time.

The mapping is: the IOException variant becomes onFailure(Call, IOException), and the response variant becomes onResponse(Call, Response). f().e() becomes body().string(). b() is probably the status code, so the failure log passes response.code(). The success check, the clearing and the store call stay exactly as they are. The callback still runs off the main thread, as the existing comment says. A test should stub the endpoint and check three things: a body containing "success" empties both lists and the store, any other body leaves them alone and logs the code, and a transport failure only logs. Any remaining callers still need a look.